The request-failure exception is named `BarfooError`, and the listener callback is `onBarfooError`. The name says nothing about what went wrong, so callers can't tell it signals a failed HTTP request. Rename it across the codebase so the exception type and its callback clearly say "request error", with no change in behaviour.

Right now `AsyncRunner` runs the listener's `onRequesting()` on a worker. It catches `BarfooError` and routes it to `onBarfooError`. Any other exception prints a stack trace and calls `onDone()`. In this file, `AppUpdate`'s anonymous listener declares `throws BarfooError` on `onRequesting` and overrides `onBarfooError` only to call super. The name is opaque, so I'm renaming the type to `RequestError` and the callback to `onRequestError`. The `RequestListener` interface, the catch in `AsyncRunner`, and every implementer change together. Keeping a deprecated alias would leave two names for one thing.

Because the method is renamed rather than overloaded, any override that isn't updated stops overriding. It then either fails to compile under `@Override` or silently never gets called. So I need to sweep every import of `core.BarfooError` and every `onBarfooError` override: `Util`, `DialogShow`, the fragments, the activities, and `BaseRequestListener`, which probably holds the default implementation. The exception class file itself needs renaming too. A build is the main check. A test could confirm that a thrown `RequestError` still reaches `onRequestError` and not `onDone`.